Super users can't reach their day-by-day agenda of content and messages from the main screen. The drawer lists the modules and "About", but nothing leads to the agenda. A user whose profile is a super user should see a "Super user" entry in the drawer that opens the agenda, with back navigation returning to where they were. Ordinary users should see no change. This matters because otherwise the agenda is unreachable in the app.

Right now the drawer menu builder adds one entry per module from moduleCatalog, with ids offset from MENU_MODULES, and then adds MENU_ABOUT last in group 2. The item handler checks MENU_ABOUT first. Any id at or above MENU_MODULES switches module, and everything else goes through openPage with a PageType. The agenda has no PageType, so openPage can't carry it. Inventing a page type only for it would spread into PageType.fromId and page state. I'll add a MENU_AGENDA id of 1001. It sits below MENU_MODULES, so the existing range check won't catch it, but I still test for it before the MENU_MODULES branch. The entry is added only when getProfile() is non-null and isSuperUser(). I give it order++ ahead of About, and label it from StringResources2.main_title_super_user, which probably still needs defining.

showAgenda replaces mainContent with agenda.AgendaFragment.FACTORY.newInstance() under NAV_FRAGMENT_TAG, so code that looks up the current nav fragment by that tag still finds it. It also goes on the back stack so Back returns to the previous page. The fragment builds its rows off the main thread. A test should download content, raise the current profile's permission level to a super-user level, tap "Super user", and assert the fragment is agenda.AgendaFragment. It should then wait until today's row appears and check the day number that follows it.